The revision history screen can crash when the server's GetRevisions response contains null entries in the revisions array. Today the result is typed as a list of non-null DocumentRevision, so a null element slips through deserialization and fails later when the screen walks the list. The response should tolerate null entries, and the screen should skip them and still show the real revisions.

GetRevisions posts a DocumentRevisionFilter and deserializes the response through a Jackson CollectionType built from MutableList and DocumentRevision, because a Class token can't carry the element type. Jackson does not enforce Kotlin nullability, so a JSON array with a null element gives a list holding null even though the declared type is MutableList<DocumentRevision>. The lie in the type is the real cause. Code that trusts it, like RevisionActivity's RevisionsCallback.onSuccess iterating with forEach and sorting, can then throw when it touches an element. I want the type to tell the truth: the task's generic result becomes MutableList<DocumentRevision?>, and that flows through call, the ApiControl parameter and the executePost type arguments. The collection type passed to Jackson stays the same, since it only describes the element class.

I could instead strip nulls inside call and keep the non-null type. But then the parameterized type, the ApiControl and the callbacks would still claim non-null while the raw deserialized list may not be. Making the nullable type explicit forces each caller to decide. In RevisionActivity the callback's generic parameter changes to match, and onSuccess applies filterNotNull before the existing sorting and renumbering, so the rest of that method works on a clean list. Any other users of GetRevisions probably need the same adjustment and should be checked. A test should feed a response array with a null element and confirm the activity shows only the non-null revisions, with the current revision still sorted last.